Pushed plugin records are lost from disk. Recording a new batch of pushed plugins overwrites the pushed file with only that batch, so earlier pushed entries disappear on the next start. The in-memory table and the file also drift apart after a reset. Recording or removing pushed plugins should keep every earlier pushed entry on disk, and a reset should make the pushed file be read again.

Right now recordPushedPlugins merges the incoming map into pushedPlugins, sets pushedLoaded to true, and then writes only the incoming map through savePushedPlugins. That write replaces the whole file, so earlier entries survive in memory but are dropped from disk. Setting pushedLoaded also blocks a later load from bringing them back. removePushedPlugins saves the full in-memory table, but if the registry was never loaded, that table may be empty or partial, and the save would wipe the file. destroy clears pushedPlugins but leaves pushedLoaded set, so the emptied table is treated as authoritative from then on.

I'll make both mutators call loadRegistry(RegistryType.Pushed, PUSHED_FILE_PATH) first. That way the table holds the on-disk state before it is changed. Then recordPushedPlugins saves the whole merged pushedPlugins instead of just the new batch. I expect loadRegistry to be a no-op once pushedLoaded is true, but I still need to check that it honours the flag and doesn't re-merge stale file data over newer in-memory entries. destroy should reset pushedLoaded to false, and its doc comment should say so. A test should record two separate batches, reload after destroy, and confirm both batches are present. A second test should remove one entry without a prior load and confirm the other entries stay in the file.